Application context access in MediaScanner is inconsistent with the rest of the codebase. Its file and directory helpers still get their Context from the old AppContextHolder.proxyAction holder. Other classes, such as the download and news-feed code, are moving to AppContext, which offers a static context field and getters like getDownloadManager and getDownloadsDir. Having two holders for the same application context makes the code harder to follow, and it risks one of them not being set up. MediaScanner should use the shared AppContext for its JSON, cache, shared-directory and storage-root lookups. Its behaviour must stay exactly the same.

MediaScanner reaches the application Context through AppContextHolder.proxyAction in several places. readJsonFile and writeJsonFile use it for the files dir, where the write goes to a "~" temp file and is then renamed. The cache-directory helper takes the external cache dir when storage is mounted or not removable, and otherwise falls back to the internal cache dir. getSharedDirectory uses it as its Context. getPrimaryStorageDir and the secondary-storage lookup call getExternalFilesDir(null) on API 29 and above. Other classes are already switching from older holders such as AppGlobals.action to AppContext.context, and NewsFeedLoader already reads AppContext.context. So this file is one of the places still tied to the old holder.

The fix is a straight swap of the receiver: each AppContextHolder.proxyAction becomes AppContext.context. No call, condition or fallback order changes. I could instead use the Context parameter that getPrimaryStorageDir already receives. That would change which Context answers getExternalFilesDir if a caller passed something other than the application context. It would also leave the other helpers, which take no Context parameter, still needing a global. Using the one global everywhere keeps the change mechanical and consistent. I am also leaving Environment.getExternalStorageDirectory for pre-29 devices and the mkdirs try/catch for IllegalArgumentException alone.

The main edge case is timing. AppContext.context must be set before any of these static helpers run. MediaScanner may be called early, for example during startup when downloads are restored. If AppContext is assigned later than the old holder was, these calls would fail with a null pointer. I still need to check where AppContext.context is initialised and make sure it happens at least as early as proxyAction did. I also need to search the rest of the project for remaining AppContextHolder.proxyAction uses. Whether the old holder can be deleted depends on that search. The matching changes elsewhere, from AppGlobals to AppContext for the download manager, downloads dir and news facade, belong to the same sweep.

A test should pin down that readJsonFile and writeJsonFile still resolve to the files dir of the application context, and that a round trip returns the same JSON. The cache helper should still pick external or internal storage according to the mounted state. On API 29 and above, getPrimaryStorageDir should return the external files dir. Running these with AppContext.context set to a test context, and the old holder left unset, would show that nothing still depends on proxyAction.